On the work score screen, tapping a question number in the grid does nothing. Each tap should open the parse view for that question. The view should get that question's own type, so a single-choice, fill-in or composite question renders correctly.

In the grid adapter's getView, each item's button gets its index as text and its position as tag, but no click listener is attached. The adapter's onClick is therefore never reached. Even if it were reached, it passes sSubjectType to WorkDoParseActivity. That field is overwritten on every getView call, so it holds the type of whichever item was bound last, not the one tapped. With a mix of question types, the parse screen would often get the wrong type.

I'll attach the adapter itself as the listener on the button in getView. The onClick sits inside the adapter and reads the position from the tag. An onItemClick on the GridView probably would not fire, because the Button takes the touch. Re-setting the listener on each bind is harmless when views are recycled, since the tag is updated too. In onClick, I'll read the type from the tapped entity via getSubjectType() rather than the shared field. A test should tap items of different types and check that the started intent targets WorkDoParseActivity with that item's subjectType and entity.